The device-manager delegate that forwards Ayla errors to the refresher has a misspelled parameter name, "ayalError", and the state-change callback takes two parameters that are named only "deviceManagerState" and "deviceManagerState1". These names are confusing to read and search for. They should be spelled correctly and say what they mean, with no change in behavior.

In AylaDevicesChangedDelegate, deviceManagerInitFailure and deviceManagerError both take a parameter named ayalError. Each converts it with AylaErrorUtil.aylaErrorToJSON, wraps it in an ErrorMessage and passes it to refresher.onError. deviceManagerStateChanged has an empty body, and its comment says state transitions are deliberately not forwarded. Its two parameters are named deviceManagerState and deviceManagerState1, so nothing tells the reader which state is the previous one and which is the new one. My reading is that the interface passes the old state first and then the new state, so I'll name them oldState and newState. That order still needs a check against the DeviceManagerListener declaration before I rely on it.

This is purely a rename. Parameter names are local to each method, so callers and the interface contract are unaffected, and the forwarding logic stays exactly as it is. The same "ayal" misspelling shows up elsewhere too. The device-setup utility has a field ayalDeviceSetupUtil and a getter getAyalDeviceSetupUtil, and those get fixed in the same pass. That getter is private, so its rename stays inside its own class. No new test is needed beyond a clean compile. Any existing tests on error forwarding should still pass unchanged.